When an image is picked in the album screen and compression fails, the app can end up with a bad or partial compressed result. It should fall back to the original image instead. Tapping the same image twice during the pending-compression window should not produce duplicate entries in the selection list.

In onPostExecute of the compression task, the fallback to the original file happens only when compressPath is null or empty. The TaskResult passed in is ignored. If compression throws after compressPath is already set, or reports a non-OK result, we still hand the compressed path to addChooseImage, and that path may be unusable. I'll add result != TaskResult.OK to the existing fallback condition so any failure uses currentPath for both arguments. That is simpler than clearing compressPath everywhere the task can fail.

In addChooseImage, results is a map keyed by origin, so a repeat tap overwrites its entry. chooseList is a list, though, and gets origin appended twice. Guarding the add with contains() keeps one entry per origin. I'm leaving the duplicate view in selectedLayout as it is and updating the comment to say so. Tests should cover a failed task using the original path, and a double tap leaving chooseList with a single entry.